The withdrawal screen reads the coin balance under two different keys: the "Your Balance" line uses a hard-coded "Balance" string, while the dollar figure and the not-enough notice use the shared USER_Balance key. All three should come from the same stored balance so they stay consistent.

In onCreate, the screen reads getSharedInt(USER_Balance) into a variable called ach, divides it by 1000f into per, and shows the notenough view when per < 10. The "= … $" line prints per. The coins line, though, calls getSharedInt("Balance") with a literal key. I still need to check whether USER_Balance holds exactly that string. If it does, the display is only fragile; if it doesn't, the coins figure can disagree with the dollar value and the threshold. Nav2UserProfile already reads the balance through USER_Balance, so switching this line to the constant matches the rest of the app.

Since I'm touching this block, I'll rename ach and per to balance and dollars so the 1000-coins-per-dollar conversion is readable. This matches the variable renames in Nav8Referral. The logic, the < 10 comparison and the output text stay the same. A test should check that the coins line and the dollar line come from the same stored value, for example 12000 coins shows "= 12.0 $" and no notice, and that a value below 10000 makes notenough visible.